The shared test helper that opens Me → edit profile and taps a row sometimes taps the wrong view, because another page in the tabs can use the same view id. New tests, such as the phone-verification one, need that tap to land reliably on the edit-profile row.

Right now the helper taps Me, then waits until `tabs.findViewById<View>(row)` is shown and clicks it. That search runs over the whole activity hierarchy. It returns the first view with that id, so if another fragment's layout reuses an id like `R.id.arrow_2`, the wait can pass, or the click can fire, on a view from some other page. The edit-profile row may not even be displayed yet at that point. The verification test that reaches the phone row depends on this click opening the right activity.

The fix is to scope the lookup to the fragment. I use `LaunchApp.find(tabs)` to locate the `ProfileInputFragment2` that is resumed, then look up `row` in its view. Checking `isResumed` keeps a stale or backstacked instance from matching. I make it a lambda so each poll in `idleUntil` re-resolves it, because the fragment arrives asynchronously after the click. A test should show that tapping the phone row starts the expected activity.